The wait-seize order list misbehaves when a request goes wrong. If the network call fails, the progress dialog closes, but the pull-to-refresh layout keeps spinning. The page counter stays advanced, so the next load-more skips a page, and the user gets no message. A malformed server response, or loading more when no orders were ever loaded, can crash the fragment. Failed refreshes and load-mores should end cleanly, tell the user there was a network error, and let them retry without losing pages. The sibling order-list fragments have the same problem.

Today `onError` in the StringCallback for `WaitSeizeOrderFragment` only calls `stopProgressDialog()`. The `PullToRefreshLayout` never gets a finish call, so its header or footer stays stuck. `page` was probably already incremented before a load-more request, so a failed attempt leaves it one ahead. In `onResponse`, `jsonToBean` runs Gson without protection, and a `JsonSyntaxException` would propagate out of the callback. The load-more branch also calls `mAllOrder.getDomains()` without a null check, and `mDomains.addAll` assumes a prior refresh already filled `mDomains`.

I'll make `onError` finish the right half of the layout: on load-more it rolls `page` back and calls `loadmoreFinish(1)`, otherwise it calls `refreshFinish(1)`. Then it shows "网络错误" through `ToastUtils`. A parse failure is effectively the same user-facing failure, so I'll catch `JsonSyntaxException` around `jsonToBean` and route it through `onError(null, e, id)`. That keeps one failure path and avoids duplicating the page and layout logic. I need to return right after, so the success path doesn't also call `refreshFinish(0)`. Catching only `JsonSyntaxException` keeps other bugs visible.

For load-more, I'll null-guard `mAllOrder` and lazily create `mDomains` as an `ArrayList` before appending. I need imports for `JsonSyntaxException` and `ArrayList`. `ToastUtils` is already used here, which I should confirm. The same pattern goes into `DeliverGoodsFragment`, `WaitPayFragment` and `WaitPickGoodsFragment`.

Tests should pin down three things. A failed load-more leaves `page` unchanged from before the attempt and calls `loadmoreFinish(1)`. A failed refresh calls `refreshFinish(1)`. Invalid JSON produces the toast without a crash, and a load-more with a null `mDomains` appends correctly.